PersistentCache does not compile. Two of its suspend-style methods, the one that clears the "waveform_absent" meta entry and the one that runs the maintenance coroutine, put the project's suspension marker and unit value into local variables whose declared types don't match those values. I want the file to build again, consistent with the coroutine types the rest of the code base uses. Each method's behaviour must stay the same: pass the suspension marker up, otherwise return unit.

Both methods follow the same pattern. They call something that may suspend, either OfflineCache.deleteFile on the "waveform_absent" meta key or w8.D_2.M with a new MaintenanceCoroutine and cacheEvictor. They then compare the result against R6.a.COROUTINE_SUSPENDED and return either that object or M6.C_2.a. The trouble is the locals: the marker is held in a variable typed as Kotlin's CoroutineSingletons and the unit in one typed as kotlin.Unit, but the values come from R6.a and M6.C_2. Those assignments don't type-check. The neighbouring coroutine classes are being moved onto the same family (S6.i_2, Q6.c_2, R6.a, M6.C_2), so the consistent fix is to declare the locals as R6.a and M6.C_2 and drop the now-unused CoroutineSingletons import. Casting to the Kotlin types would only hide the mismatch. Whether kotlin.Unit is still needed anywhere in this file probably needs a look.

The methods return Object and the check is a reference comparison, so retyping the locals changes nothing at runtime. The marker is still passed through untouched, and any other result is still replaced by M6.C_2.a. A test should stub both the deletion and the maintenance call. When the stub returns R6.a.COROUTINE_SUSPENDED, the method should return that same instance. When it returns anything else, including null, the method should return M6.C_2.a.